On the notice detail screen, an admin should be able to delete a notice from the "more" icon in the title bar. The icon must actually be visible and tappable: its image should have real room inside its padding rather than being squeezed away. Tapping it should ask "确定要删除公告吗?", and confirming should remove the notice from the server. Without this, admins cannot remove outdated or wrong notices from the detail page.

The flow starts in NoticeActivity, opened with the extra "type" set to 1. Tapping the first row goes through the adapter's item click listener and starts NoticeDetailActivity, which loads the notice content into notice_content_tv. The delete action sits on the right icon of the CommonTitleView. My guess is that the icon's padding leaves little or no room for the drawable, so admins hardly see it. I still need to check how the title view sizes and pads that icon, and how the detail screen wires the click to a confirmation dialog and to the delete request. The fix belongs in the layout and title view. Inflating the drawable in code would hide the problem instead of fixing it.

The test should walk the whole path on a real screen with native graphics, so that measured sizes mean something. It should check that the icon's height minus its top and bottom padding is at least 20dp, using the display density. Then it clicks the icon, reads the latest dialog as an AlertDialog, and checks its message text. After pressing the positive button, it waits until the stub server's "notices" table no longer holds id 1. Checking server state, not only the UI, shows that the confirmation really sends the delete.